MapsLayerActivity no longer matches the APIs it depends on. The base activity's hook for populating data is now called loadData, stored map layers are read through a getter on PreferencesHelper, and MapLayerAdapter takes differently named constructor arguments. The activity should build and behave as before: it should show stored layers in the picker and wire the category cards, using the current signatures.

Today the activity overrides initObservers, reads PreferencesHelper.mapLayers as a property, and builds MapLayerAdapter with the named arguments context, layersList and mapstypeCallback. The shared APIs have moved. The base activity's empty hook is now loadData, the layers come from PreferencesHelper.getMapLayers(), and the adapter's parameters are named activity, items and listener. Other callers, such as MapStyleCallback and FullMapBoxFragment, are being updated the same way, for example to getMapStyleList(). So the cause here is API drift, not a logic bug. I rename the override and keep its body empty. I switch to the getter and keep the null check, so that with no stored layers the list still gets no layout manager or adapter while the cards stay wired. I pass the same values under the new names, including CallbackDispatcher(this, 2).

The non-server picker entries (stations, warnings, portals) are built with createLayerItem. That is now an extension function on NCMSMapUtils in the utils package, so I have to import it explicitly. Calling it through the NCMSMapUtils import alone no longer resolves. One thing still needs a look: whether layerAdapter is assigned only when mapLayersResult is non-null, and whether anything reads it otherwise. A test should check that the list is filled from stored layers and stays empty without them.